The code that copies the transportadora business component to and from its SDT contains redundant casts. Each null-indicator setter wraps a byte cast inside another byte cast around a ternary. Each boolean read-back casts an expression that is already boolean. The same noise appears in the sibling business components, such as the documento frete one. It clutters generated-style code that people still read and diff, and it can trip static-analysis warnings about unnecessary casts. I want these conversions reduced to the single cast that is actually needed, with identical runtime behaviour.

Right now, when the business component hands its state to the SDT, it converts each nullability flag with an expression like (byte)((byte)((n294Tra_Id)?1:0)). The same shape repeats for n789Tra_RazaoSocial, n780Tra_NomeFantasia, n1169Tra_ParChave, n781Tra_Documento and n1419Tra_TipoPessoa. Going the other way, it reads each _N getter back and writes (boolean)((getter()==0)?false:true). The outer cast in the setters does nothing, because the inner expression is already a byte. The boolean cast is an identity cast on a conditional that already yields boolean.

None of this is a behaviour bug. It is readability and tooling friction. Linters and IDE inspections flag redundant casts, and reviewers have to look twice at a double cast to confirm that nothing like sign extension or narrowing is hiding in it. Across many fields in several _bc classes, that adds up.

On the setter side I keep exactly one (byte) cast around the ternary. That one cast is needed. The conditional ?1:0 has type int, and the setgxTv_..._N setters take a byte. Dropping every cast would either not compile or depend on constant-expression narrowing that does not apply to a non-constant conditional. The result is (byte)((n294Tra_Id)?1:0), with the same value of 1 or 0.

On the getter side I drop the (boolean) cast and the extra parentheses around the whole conditional, leaving (getter()==0)?false:true. I could simplify further to getter()!=0. That reads better, but it moves the expression further from the pattern used everywhere else in these classes. I would rather keep the transformation mechanical, so it is obviously equivalent and easy to apply uniformly. Whatever form I pick must match across files, so a later search-and-replace or generator update stays consistent.

The edge cases are small. A _N byte holding any non-zero value still maps to true, exactly as before, because the comparison is still against 0. Operator precedence matters once the wrapping parentheses are gone, because the ternary sits on the right side of an assignment. Assignment binds looser than ?:, so n294Tra_Id = (x==0)?false:true parses as intended. In the setter, the cast applies to the parenthesised conditional, so the cast does not bind only to the condition. The Z copies, Gx_mode, and the signature handling around O1920Tra_Assinatura stay untouched.

The same cleanup has to go into documentofrete_bc, whose setters for fields like n307Doc_TrnId, n2296Doc_TrnSituacao and the Tra_* flags have the identical double cast. It probably also belongs in the other _bc classes that follow this pattern, which I still need to grep for, including the spacing variant ? false : true. For tests, a round trip is enough. Load an SDT with a mix of null and non-null fields, copy it into the component and back, and assert that every _N value and every n-flag survives unchanged. A compile with unnecessary-cast warnings enabled should also show that these warnings are gone for the fields I touched.